On the search screen, pulling up to load more results behaves badly. The loading indicator finishes as successful even when the response cannot be parsed. Newly appended results are not reported to the list as new rows, so they may not appear or may animate wrongly. Load-more should add the new page as inserted rows and only report success once that has happened.

In `onSuccess` of `CgwSearchLoadMoreCallback`, the refresh layout `srl` has `finishLoadMore(true)` called before anything is parsed. If Gson throws `JsonSyntaxException`, or a `NullPointerException` occurs, the catch block only prints the stack trace, yet the UI already shows success. After the page is appended with `addAll`, the adapter is told `notifyItemRangeChanged` starting at `getListmap(activity).size() - getListmap1(activity).size()` with count `getListmap1(activity).size()`. Those positions did not exist before, so this should be an insertion. The comment on that code already describes exactly this: 20 existing items plus a page of 10 gives a start of 20 and a count of 10.

I'll switch the notification to `notifyItemRangeInserted` with the same start and count. I'll also move `finishLoadMore(true)` to after the insert and call `finishLoadMore(false)` in the catch block, so the indicator reflects what actually happened. I could have kept the early call and added only a failure call, but then it would fire twice. A test should feed a valid second page and check that an insertion fires at the old size with the page count and that the layout finishes as success. It should also feed malformed JSON and check that the layout finishes as failure.